The earn-coins screen still depends on the old request helper package and the old API service accessor, while neighbouring screens such as expenses records and recharge details are moving to the consolidated request helper and the service that `App.Companion` now exposes. Because of that mismatch the screen no longer lines up with the rest of the app. I want it to load the coin task list and submit coin orders through the same request path the other activities use, with behaviour unchanged for the user. Java callers should also be able to open it through `Companion.start(context)` as a plain static call.

Right now `EarnCoinsActivity` imports `RequestHelper` from `app.main.common.core.net`. It calls it in the generated-default style, `RequestHelper.subscribe$default(RequestHelper.INSTANCE, ..., observer, 0L, 4, null)`, and it gets its API through `App.Companion.getApiService()`. It does this in two places. One is `loadCoinTasks`, which fetches `getCoinTask()` and handles a `CoinTaskBean` response when `Status == 200`. The other is `submitCoinTask`, which posts `addCoinOrder(coinType, taskId)` and reads a `BaseBean`. The sibling activities are being moved to `app.request.RequestHelper`, which offers a plain `INSTANCE.request(observable, observer)` method, and to `App.Companion.getXtmService()`. This screen has to follow them, or it stops building against the shared helper.

I plan to switch the import and call `RequestHelper.INSTANCE.request(...)` with only the observable and the observer. The trailing `0L, 4, null` arguments only told the old helper which defaults to apply. I will keep the `BaseObserver` subclasses exactly as they are, with the same constructor flags `(this, false, true)` and the same `onNext` and `onCompleted` bodies, so the response handling does not move. I am not adding a local wrapper or a shim for the old signature. The other activities call the new helper directly, and a shim would only keep the old call shape alive. I still need to confirm that `getXtmService()` really has `getCoinTask()` and `addCoinOrder(String, String)` with the same return types. I should also check whether the new `request` applies the same delay or retry defaults the old one did, because I am guessing from the name that the `0L` was a delay.

There are a few type cleanups around the adapter. `PullToRefreshLayout.setAdapter` gets `this` directly in place of the `(Context) this` cast, which matches the expenses screen. The item-click override goes back to the raw `BaseQuickAdapter` parameter so that it matches what `BaseQuickAdapter.OnItemClickListener` declares. A parameterised `BaseQuickAdapter<Object, BaseViewHolder>` probably does not override the interface method at all. The click body stays the same. It still reads `adapter.getData().get(position)` behind the null guard and compares `getLimit()` with `getCurrentLimit()`. One edge case remains: if `adapter` or its data is null, `currentTask` becomes null and the next line dereferences it. That is no worse than today, and this refactor leaves it alone.

`Companion.start` turns into a `public static void`, as it does in `ExpensesRecordActivity`. That way Java callers can write `EarnCoinsActivity.Companion.start(ctx)` without holding a Companion instance. I need to search for existing call sites that go through an instance and update them.

For testing, I would check three things. First, that the coin task list loads and fills the adapter, with `setLimit(20)` paging still working. Second, that tapping a task under its limit still leads to order submission through `addCoinOrder`, with the same success handling when the status is 200. Third, that both requests reach the new service, ideally with the service mocked so the observer receives the expected `Response` objects.